Painter lookups in our Compose screens go through an unclear helper, `k4.c_2.c`, and not through Compose's standard resource loader. Readers cannot tell what the call does. The permission-management arrow, the pull-refresh arrow, and other icons and images should load through the ordinary, recognizable API, with identical rendering, so the code reads plainly and stays maintainable.

In the permission-management page, the arrow next to "去设置" gets its `Painter` from `k4.c_2.c(R.mipmap.arrow_right_light, composer2, 0)`. The result goes straight into `a2_2.c` with an action-color tint. The arguments are a resource id, the composer, and a changed-flags int, which is exactly the shape of `painterResource`. The opaque name just hides that. The other screens probably call the same helper with the same argument pattern: pull-refresh, gender selection, avatars, goal icon, intro background, recipe icons, spec input, check marks, evidence image and header icon. So the fix is a one-to-one substitution with `androidx.compose.ui.res.PainterResources_androidKt.painterResource` in every file, not just this one. I keep each call's arguments exactly as they are.

The change flags need care. Most sites pass 0, but some derive the flag from `dirty`, such as `dirty >> 3 & 0xe` and `dirty >> 27 & 14`. Those values must stay unchanged so recomposition skipping behaves the same. I won't write a wrapper; calling the standard function directly is the clearer option. A screenshot or UI test should confirm the tinted arrow still renders at 16dp with its 4dp start padding.